The timer receiver that posts wallpaper notifications (daily or weekly changes, low battery, and the general title/content notice) still uses `Notification.setLatestEventInfo`. Newer Android SDKs no longer provide that method, so the module does not compile against the current target. The same build also breaks on an `Intent.getExtra` call elsewhere, and the Robolectric tests still point at a temporary application class.

I want the receiver to build against the current SDK. Every notification should keep showing the same title, text and tap action it shows today.

Today `TimerReceiver` builds or reuses a `Notification` object called `messageNotification` in several branches. In each one it fills in a `PendingIntent` from `PendingIntent.getActivity` and then calls `setLatestEventInfo(context, title, text, pendingIntent)` before handing the object to `messageNotificatioManager.notify`. The branches are the repeated-change path, the `isCallBack` values 1, 2 and 3, and the helper that takes a free `title` and `content`. The title is always `R.string.wallpaper_notifycation`, except in the helper. The text varies: the current notification string, the one-day message, the one-week message or the low-battery message.

The problem is that `setLatestEventInfo` is gone from the SDK we now compile against. Each of those call sites fails to build. The sensible replacement is `Notification.Builder`.

The code suggests one alternative: rewrite each site to create a fresh `Notification.Builder(context)` and re-specify the icon, ticker, flags and anything else the existing notification already carries. I don't want that. The notification objects are set up earlier, and I'd have to chase and duplicate that setup in every branch. `Notification.Builder.recoverBuilder(context, messageNotification)` starts from the existing notification and keeps what it already has. I only layer on `setContentTitle`, `setContentText` and `setContentIntent`, which are exactly what `setLatestEventInfo` used to set. Then I call `build()`.

One subtlety: `build()` returns a new `Notification` instead of mutating the old one. So I assign the result back to `messageNotification` before `notify`. In the helper, I also need that reassignment before any later changes to the notification, such as the `RemoteViews` built from `R.layout.notifycation_layout_main`. Otherwise those changes would land on the stale object.

`recoverBuilder` needs API 24. The project's minimum SDK probably already allows that, given the target move, but it still needs a look. The `PendingIntent` flags stay as they are: 0 in most branches and `FLAG_UPDATE_CURRENT` in the helper.

The same SDK move touches other code. In the online-detail activity, `data.getExtra("content")` with a cast becomes `data.getStringExtra("content")`. The Robolectric tests `ChannelListTest`, `CommentActivityTest` and `CropChainTest` drop their `@Config(application = ExtendsApplication.class)` workaround. Their comments say it lasts only until `AppApplication` is in the build, so they should now run under the default application. `CropChainTest` keeps its `WallpaperShadow` shadow.

For tests, I'd trigger the receiver for each `isCallBack` case and for the helper path. Each test should inspect the posted notification and assert three things:
- `extras` `EXTRA_TITLE` is the wallpaper notification string, or the passed title.
- `EXTRA_TEXT` matches the expected message.
- `contentIntent` targets the activity with `isNotifyCation` set to true.

It is also worth checking that the icon and flags from before the rebuild survive `recoverBuilder`.